The crop screen's button click handler is hard to read and maintain. It builds fragment transactions by setting raw fields and passing numeric operation codes. It launches image requests and permission requests through single-letter methods on classes with unclear names. It shows snackbars and checks permissions through in-house wrappers instead of the standard AndroidX and Material APIs.

Rewrite the handler against the public library APIs without changing what any button does. That covers the photo pick, the replace-photo event, the save path with its permission check, and the slide-in options screen with its back-stack entry. The code should then be readable and survive library upgrades.

`CropButtonClickListener.onClick` switches on `kind`. Kinds 0 and 3 build an image request of an unclearly named type (`m_2`), set its field `a` to the image-only media type and call `a(request)` on `requestLauncher`. Kind 3 also logs `CROP_REPLACE_PHOTO`. Kind 1 handles saving. It shows a save_error snackbar when `originalBitmap` is null. Below API 29 it checks WRITE_EXTERNAL_STORAGE through `ContextPermissions.check`, then either calls `saveCrop()` or asks `pickMediaLauncher` for the permission. Kind 2 logs `CROP_SCREEN_OPTIONS` and opens `OptionsFragment`. It does this by constructing an `a_2` transaction directly and poking fields `r`, `d`, `e`, `f`, `g`, then calling `c(name)`, `g(container, fragment, tag, 2)` and `e(false)`.

The behaviour is fine. The problem is that nothing here reads as what it is. Field `r` is the reordering flag, `d` through `g` are the four custom animations, `c` is addToBackStack, and `g` with op code 2 is a replace. The trailing `e(false)` is a plain commit, not one that allows state loss. The fragment list comes from `parentFragmentManager.c.f()` rather than `getFragments()`. Code in this shape breaks silently when the fragment library changes its internals, and nobody can review it.

I'll express each step with the public API. `beginTransaction()` replaces the direct construction. The field writes become `setReorderingAllowed(true)` and `setCustomAnimations(slide_in_right, slide_out_left, slide_in_left, slide_out_right)`, keeping the same order. The transaction then calls `addToBackStack` with the last fragment's simple class name, `replace(R.id.fragment_container, optionsFragment, "OptionsFragment")` and `commit()`. I could route this through the new shared `FragmentNavigator.open` helper, but it passes a null back-stack name and no tag. Kind 2 relies on the "OptionsFragment" tag and on the named back-stack entry, so I keep the explicit transaction here.

The permission check becomes `ContextCompat.checkSelfPermission` compared against 0, which is PERMISSION_GRANTED. The launcher calls become `launch(...)`. In `CropFragment`, `pickMediaLauncher` is being re-registered with `ActivityResultContracts.RequestPermission`, so passing it the permission string keeps the same meaning even though the field name is misleading. The image request gets a readable request type with a `mediaType` field and an image-only constant. `requestLauncher`'s registration in `CropFragment` still needs a look to confirm it accepts that type.

Snackbars move to Material's `Snackbar.make`. That call requires a duration, so I pass `LENGTH_LONG`. I still need to check what duration the old wrapper defaulted to, so the save-error message doesn't suddenly vanish faster. `CropTask` and `CropFragment` are switching to the same call in the same way, which keeps the messages consistent. The `Logger2` import moves to the `logging` package that `HostActivity` already uses. The `AppLogger` calls and the empty `checkArgs` calls stay as they are.

Tests should cover each kind. Kind 0 should launch an image-only request and log nothing. Kind 3 should launch the same request and log `CROP_REPLACE_PHOTO`. Kind 1 with a null bitmap should show the save_error snackbar and neither save nor request permission. Below API 29, granted storage permission should call `saveCrop`, and denied should launch the permission request with WRITE_EXTERNAL_STORAGE. Kind 2 should leave `OptionsFragment` in fragment_container under the tag "OptionsFragment", with a back-stack entry named after the previously last fragment's simple class name. Pressing back should return to it.